The Area M content and course tests never open their screens the way a user does. Each one signs in, pulls the navigation controller off the workbench, and calls a screen's static navigate method directly. "Mine" on the health blog is opened the same way. So nothing checks that the workbench shows entries like 知识库, 健康知识, 健康博客 and 培训学习 for the organization's configuration, or that tapping them reaches the right screen. Nothing checks that the blog's "mine" text is visible and tappable either. The tests should reach every screen by tapping what the user sees.

Today `openWorkbench()` signs in, builds `MainActivity`, waits for a resumed `HomeFragment`, and returns its `NavController`. Each test then calls something like `KnowledgeBasePagerFragment.navigateToKnowledgeBase(nav)`, `NavHealthKnowledgePagerFragment.navigateToType(nav, null, null)` or `ValdeToPagerFragment.navigateToPager(nav)`. It recovers the activity by casting `nav.getContext()`. `openMineEntrance` does the same with `MyProviderValdeToListFragment.navigateHere(nav)`. The comments admit these stand in for `HomeViewModel`'s open methods. That means the menu list built from the organization's configuration, the labels and the click wiring all go untested.

I want a single helper, `openMenu(label)`, that gets the workbench, taps the entry by its label text, and idles the main looper so the posted navigation runs. It returns the `MainActivity` itself. `AreaBMessagesTest` probably already has `workbench()` and `tapText` that sign in and wait for the home screen, so I reuse them rather than keep a third copy of the setup. With a `MainActivity` in hand, most casts to `FragmentActivity` and the `activityOf` helper go away, along with the imports for `NavController`, `NavHostFragment` and `HomeFragment`. `AreaMCourseTest` has its own copy of `openWorkbench()`. It should drop it and call `AreaMContentTest.openMenu("培训学习")`.

I could have kept the `NavController` and invoked the view model's open methods. That would still skip the labels and the mapping from menu codes to screens, which is the part the J096–J100 cases describe. Tapping visible text is the only way to cover that.

For "mine", the new `openMineEntrance(main, name)` waits for a resumed `ValdeToPagerFragment` and resets `DebouncedClickListener.lastClickTime`. Then it clicks the text of `R.string.mine` inside that fragment's view. This needs the pager's left text to actually render. The title binding currently sets only `getLeftText()` and `getTitleText()`. Text supplied as a string resource through the builder's `setLeftTextSize`/`setTitleTextSize` therefore shows nothing. `LayoutTitleCustomBindingImpl` has to change with this: where the plain text is null and the resource id is non-zero, it should show that string. Without that fix the click has nothing to hit.

The call sites need some care. In the notes test, the user is on the post's detail page when "mine" is wanted. The old direct navigation hid this. Now I have to press back through `getOnBackPressedDispatcher()` to reach the blog pager first. `openMineEntrance` waits for the pager to be resumed, so a late back transition is tolerated. In the repost test the flow already returns to the blog before "mine". In the like test, "mine" is opened straight from the pager. The debounce reset matters because several taps happen in quick succession under Robolectric, and the listener would otherwise drop them. Idling the looper after the menu tap keeps the first `waitForText` from racing the fragment transaction.

The tests now pin down several things. The stub organization's workbench must list those four labels. Each label must open its screen: the knowledge base with 冠心病 and 高血压, the health-knowledge topics, the blog with its posts, and the training web page with the configured URL. The blog's "mine" left text must be visible and lead to `MyProviderValdeToListFragment`. The existing assertions on likes, notes, reposts, fans and attention stay as they are, but they are now reached through real taps.